The groups screen loses picker mode when the system recreates it, for example after a configuration change or process death. It then comes back as a plain groups list, even though the user opened it to pick a group. The background loader can also crash or misbehave. This happens when the fragment is collected or detached before loading starts, or when its view is gone by the time loading finishes. A cursor opened in the activity-result path is also never closed. The screen should keep its mode across recreation, survive these lifecycle races, and release the cursors it opens.

Right now newInstance writes pickerMode straight into a field, and a comment says it is not saved in the arguments. When the system rebuilds the fragment through the empty constructor, that field falls back to false. So a picker silently turns into the normal groups screen. The field is the only source of truth, and nothing survives recreation. The loading task has a related fragility. doInBackground pulls the fragment out of the WeakReference and calls fragment.items.clear() without checking anything, so a collected fragment means a NullPointerException. onPostExecute checks for a null fragment, a null activity and a finishing activity, but not a missing view. If the view was torn down while loading, setupGroupList would probably touch unbound views.

For pickerMode, the arguments Bundle is the place the framework already restores. I'll put the flag there under the key "pickerMode" in newInstance and read it back in onCreateView. I considered onSaveInstanceState instead, but the mode is a construction parameter, not state the user changes, so arguments fit better. I'll still set the field in newInstance so anything that reads it before the view is created keeps working. getArguments() is non-null as long as every creation goes through newInstance, which is probably true, though I'll check for any direct constructor use.

In doInBackground I'll return early if the fragment is null or has no activity. That covers a fragment collected or detached before the task runs. It does not cover a detach partway through the query. FragmentGroupView and FragmentKaomojiSystemSection handle that by reading the activity once, and this loader could later adopt that approach. In onPostExecute I'll add a getView() == null check after the existing ones and update the comment to list it. The check is ordered after the finishing check so the cheaper activity checks still run first.

In onActivityResult the cursor from GroupsContract.fetchGroup goes straight into Group.createFromCursor and is never closed. I'll wrap it in try-with-resources, assign the result to a local, and keep the 59228-versus-replace branching untouched. The other fragments get the same treatment: FragmentGroupView also stores its id in arguments, and FragmentPickerEdit and FragmentKaomojiSystemSection get the same detach and view guards, plus cursor closing where it applies. Keeping the guards consistent across loaders makes them easier to review.

A test should create the fragment through newInstance with pickerMode true, force recreation, and assert the recreated instance is still in picker mode. Another should run the loader against a fragment whose view is destroyed and confirm setupGroupList is not called and nothing throws. A third should cover a fragment with no activity in doInBackground. Checking that the cursor is closed after onActivityResult, perhaps with a mocked cursor, would pin down the resource fix.